The callbacks in the preset bottom dialog that handle the result of adding a PTZ cruise and of moving the PTZ to a cruise name their parameters code1, msg1 and res1. The numeric suffix means nothing, fits poorly with how such callbacks are usually written, and makes these handlers harder to read next to the rest of the dialog. A comment also refers to res1 by name. Please give these parameters plain, consistent names and keep the comment in step with them. Nothing about how the dialog behaves should change.

The dialog calls addPtzCruise in three places. Two pass an anonymous AddDeviceCallBack that sets the task view data and flips tvStart between the start and stop labels when the code is 1. The third passes a lambda that does the same kind of update, using the open flag. A fourth place, the ctrlPtzToCruise call, casts the result object to int and shows a toast when it equals 1145, or else goes on to the listener. Every one of these names its parameters code1, msg1 and res1, and the comment above the cast refers to res1.

The suffix probably once kept these names apart from something in an outer scope, but for the anonymous classes that does not matter, because a method parameter may shadow outer names. I will rename them to code, msg and res in all four callbacks and update the comment to say res. I am renaming in place, not pulling the handlers out into shared named methods. The bodies differ enough, with different labels, flags and the 1145 branch, that merging them would change the structure, and the aim here is only readability.

The one real risk is the lambda. Unlike an anonymous class, a lambda parameter may not reuse the name of a local variable or parameter of the enclosing method. So before I rename, I need to check that the method holding the lambda near the openCruise listener call has no local or parameter named code, msg or res. If it does, the code will not compile, and I must choose other names for that lambda. The anonymous classes do not have this limit. Still, inside them a field or outer local named code would now be hidden, so I should confirm that none of the bodies meant to reach such an outer name. They only read the callback values, cruiseBean, customTaskView, tvStart, context and listener, which fits.

No other file needs to change, since parameter names are not part of the AddDeviceCallBack contract. To verify, the project must compile, and the existing behaviour must hold: the start and stop labels still switch only when the code is 1, and the 1145 toast path still works the same as before.